The image-sizing code in the solutions screen stores the scaled image height in a variable called `yyy`. This happens in two places: the problem-block images and the per-field images. The name says nothing about what the value is, so anyone reading or changing the layout math has to work backwards from the arithmetic. Readers want these variables to say plainly that they hold the computed pixel height. The layout results, the zero fallback and the exceptions must stay exactly as they are today. This matters because several fragments are being cleaned up for readability at the same time.

In the problem-block branch, the code computes `ratio` as the screen width divided by the task width. The task height is multiplied by that ratio into `yyy`. When `yyy` is non-zero, its int cast becomes the ImageView's height under MATCH_PARENT width; otherwise both dimensions fall back to MATCH_PARENT. In the field branch, the code parses the width and height strings, derives a ratio, and again stores the product in `yyy` before setting the layout params. The comments already explain `yyy` as a height, for example 600 on a 1080 px screen for a 540x300 task. Only the name is opaque.

The fix is a pure rename to `height` in both scopes. I'm not pulling the scaling into a shared helper, even though both branches repeat the same math. The first branch guards against a zero ratio and a zero result with a MATCH_PARENT fallback, while the second parses strings and lets NumberFormatException propagate. Merging them would change behaviour, so that belongs in a separate piece of work. `height` is a local float in each block, and I'm fairly sure it doesn't shadow anything that matters, since `iv` is what carries the dimensions. I'll still check that no field named `height` is read inside these blocks.

The same readability pass covers other fragments: a redundant float cast, clearer names for a dialog, an intent and a JSON object, and Calendar constants in place of magic numbers. None of that affects this file. A test, if one is written, should pin that a 540x300 task on a 1080 px screen still gets a 600 px height, and that a zero task dimension still falls back to MATCH_PARENT in both directions.